After a player wins the last level of chapter 2 and taps "Next", only a plain info dialog appears. It suggests the hard map but gives no way to get there. The offer should let the player watch a video ("Free") to unlock and open the hard map, whose levels then play in hard mode. An end-to-end test should cover this flow.

GameStateTest has its own private find(Group, Predicate<Actor>). It walks the actor tree depth first and returns the first actor that passes the test. The new app-level test for the hard-map offer needs the same search: it looks up the "Next" and "OK" labels, the HardMapDialog and a LevelButton. A second private copy in that test would drift from the first. I am moving the helper into the shared testsupport Headless class as a public static find and keeping its behaviour the same: depth first, test each child before descending, null when nothing matches. GameStateTest then uses a static import of Headless.find and no longer needs its Predicate import. Its PauseMenu wait reads exactly as before.

Outside this file, LevelWinScreen swaps its InfoDialog for HardMapDialog with a RewardCallback. InfoDialog exposes its panel and ok fields to subclasses. BaseScreen loses restartVideoOffer in favour of overriding enter. The test should pin down that tapping "Free" leads to LEVEL_HARD and sets isHardMapUnlocked, and that a level opened from there plays hard.